The companion profile editor screen (activity_companion_basic_info) cannot be wired to the profile callback in ActionDispatcher. That callback reads the profile, birth date, height, home city, ethnic group, style count and public switch rows under its own field names, which the binding does not expose. It also fills the work experience list, the case title and list, and the highlight tags, and the binding does not look those views up at all. The binding needs to give the callback everything it reads, so the editor shows a companion's saved profile, without breaking code that already uses the binding's current names.

The binding's constructor takes the root, the title bar binding, the height EditText, a series of plain View rows (dismiss area, self-intro, public toggle, nursing detail, accompanying setting, work experience, experience, highlights, style, birth date, native place, ethnic group) and four TextViews. It stores each under its current name. bind() looks up the ids in order, throws a NullPointerException naming the first missing resource, and passes everything to the constructor. What the profile callback needs is two things. It needs the same rows under its own names, such as tvProfile, tvBirthDate, tvHeight, tvHomeCity, tvEthnicGroup, tvStyleCount, publicSwitch and ethnicGroupView. It also needs four container views, workLayout, tvCaseTitle, caseLayout and tagsLayout, that bind() never looks up.

For the renamed rows I will add final alias fields and assign them in the constructor from the arguments it already receives. Renaming the existing fields would probably break other readers of startTimeText, profileText and the rest, so aliases are the lower-risk choice. Other binding classes are getting the same treatment; for example, the nearby binding exposes its pager as viewPager too. For the four containers I will not lengthen the constructor. That signature may be called directly somewhere, and growing an already 19-argument list hurts readability. Instead, bind() builds the binding as before, runs a second lookup loop with the same missing-view message, and sets non-final public fields. A binding made through the constructor alone leaves those four null, and I should note that on the fields.

The risky part is the casts. heightEdit is an EditText, so treating it as a TextView is fine. But birthDateRow, nativePlaceRow and ethnicGroupRow arrive as plain View and get cast to TextView. If any of those ids points at a container row in the layout rather than the text itself, bind() will throw a ClassCastException. I need to check the layout before relying on this. tvEthnicGroup and ethnicGroupView both refer to the same view, which is harmless. tvStyleCount maps to photoCountText; I should confirm that matches what the callback expects.

Other pieces have to line up. The layout must declare workLayout, tvCaseTitle, caseLayout and tagsLayout, and tagsLayout must really be an AutomaticWrapLayout, which means importing cn.com.jw.view.AutomaticWrapLayout here. ActionDispatcher's callback should then compile against these names. That still needs a look once the sibling bindings, such as TeacherDetailBinding and the extended HomeMainBinding, are in place.

A test should inflate the real layout and call bind(). It should assert that each alias is the same instance as its source field: tvProfile as profileText, tvHeight as heightEdit, publicSwitch as publicToggle, tvStyleCount as photoCountText. It should assert that the four containers are non-null and of the expected types. Running bind() on a view lacking one of the new ids should throw a NullPointerException whose message starts with "Missing required view with ID: " and carries the resource name. Building the binding through the constructor alone should leave the four container fields null.